The test suite's stub server and its fixtures use the real contest's event identifiers, "ESC2019" for the grand final and "USFS2019" for the national round. These names tie the tests to one real broadcaster's events and their paths, such as runningorder/esc2019. The fixtures are moving to neutral made-up event codes: "GALA2019" for the grand final and "HEAT2019" for the national round. The voting tests must follow, so that they still find their fixtures, storage keys and running orders and keep checking the same behaviour.

The voting tests currently key everything on "ESC2019". The max-votes map is read under "ESC2019_ROUND3". The vote check calls hasEnoughVotes(Round.ROUND3, "ESC2019", 2). The running order that the stub server republishes when voting ends is read from "runningorder/esc2019/order.txt". Once the stub fixtures are renamed to the neutral codes, those lookups miss. The map returns null instead of 1 or 2, hasEnoughVotes sees no votes, and readText finds no order file. The tests would then fail for reasons unrelated to voting.

I only change the identifiers here; the assertions stay as they are. The storage key is built from the event code and the round, so it becomes "GALA2019_ROUND3". The fixture path uses the lowercase code, "runningorder/gala2019/order.txt". These literals stay spelled out in the test rather than derived from GRAND_FINAL. I keep them as explicit strings because spelling out "GALA2019_ROUND3" also checks the key format, not just whatever a helper would produce. The newRunningOrder call already uses GRAND_FINAL from LiveTestBase, which now holds "GALA2019", so it needs no edit.

The same rename runs through StartRulesTest, LiveJobsTest, ContentLoadTest and the StubServerRunner javadoc, and "USFS2019" becomes "HEAT2019" there. The stub's config and running-order resources probably need to move to the new directory names as well; that still needs a look. The tests should still pin down the same facts: the vote count per event and round (1 after the first SMS, 2 after the second), the limit after two votes, and the dialog closing when the pushed order moves the final's start from now-1300 to now-2200. Any leftover "esc2019" string would show up as a failing test.